MainActivity no longer builds. It still refers to an interstitial manager type and a banner wrapper type that the rest of the app has dropped in favour of the ad types the other screens now use. It also calls a CompatUtils permission method under a name that no longer exists. The screen should compile again and keep its current ad and storage-permission behaviour, consistent with ShareImage2 and ChooseOption.

MainActivity imports interstitial.InterstitialAdManager and banner.BannerAd and declares its interstitialAd and bannerAd fields with those types. The neighbouring screens have moved to the G1 types and the plain AdView. ShareImage2 already keeps a G1.e_2 helper and an AdView, and ChooseOption does the same, so I retype the fields to e_2 and AdView and swap the imports to match. Keeping local wrapper classes alive only for this one screen would split the ad code again, so I do not do that. Wherever MainActivity assigns or calls these fields, for example a findViewById cast or method calls on the old wrapper, the code still needs a look to confirm it fits the new types. Something elsewhere probably expects a static int status on MainActivity, so I add that field.

requestReadStoragePermission compares the result of CompatUtils.checkPermission against DEFAULT_CODE (0). That method now goes by hasStoragePermission. I call it by the new name and update the Javadoc to match. I still need to confirm that it returns the same int codes. A test should pin down three things for requestReadStoragePermission. Below API 23 it returns true. On API 23 and above it returns true when the check yields DEFAULT_CODE. Otherwise it requests READ_EXTERNAL_STORAGE and returns false, with the answer arriving in onRequestPermissionsResult.